Tapping a phone number link in the in-app web page tries to place a call right away. That needs the call permission, and it may fail or surprise the user. Tapping it should instead open the dialer with the number filled in, so the user chooses whether to call.

Today shouldOverrideUrlLoading in WebFragment checks whether the first four characters of the URL are "tel:". For those links it fires an intent with the "android.intent.action.CALL" action, which requires the CALL_PHONE permission, and then returns false. Returning false tells the WebView to carry on loading the URL itself, even though the link has already been handed off. That makes the WebView try to load a tel: address as well. Every other link goes to view.loadUrl.

I'll switch the action to "android.intent.action.DIAL". The dialer opens with the number filled in and does not need CALL_PHONE. I'll also return true so the WebView treats the tel: link as handled. I'm not adding a runtime permission request, because dialing without the user's confirmation isn't wanted. The manifest's CALL_PHONE entry should probably be checked and removed if nothing else uses it.

One edge case: url.substring(0, 4) would throw on a URL shorter than four characters. I'm leaving that unchanged here.

A test should check two things for a tel: URL: that it produces a DIAL intent carrying the same URI, and that the method returns true.